The chart bar model classes carry names that describe where they first came from, not what they hold. TestBarData in particular reads like test scaffolding, yet production formatters depend on it for bar colours and labels. These names confuse anyone who reads the chart label code. The bar label provider in the demand-response package should refer to the bar type by a name that describes its contents: a value with an optional label and colour. Behaviour should stay exactly the same.

BarLabelProvider takes a ChartBarCollection and a kind. For kind 0 it checks whether a bar is TestBarData. If it is, it returns the bar's colorHex or label, with an empty string when that field is null. Bars of any other type also give an empty string. Kind 1 casts to GoalBarData and prints the label through a string template, so a null label shows as "null". Nothing in that logic is wrong. The problem is the type name, which misleads readers. The model is being renamed to ValueEntry across the codebase, and other files move to ColorValueEntry and ValueTextEntry at the same time. So in this file I only need to update the import, the is checks and casts in both kind 0 branches, and the doc and inline comments that name the type. I'm keeping the is-check-then-cast shape as it is. A smart cast or a safe cast would be neater, but it has no place in a rename.

Other files that use the old type need the same update, or the build fails: BarLabelFormatter and ChartLabelFormatter. Existing tests for the formatters should still pass unchanged. A test should still confirm three things: a ValueEntry bar with a null colorHex gives "", a non-ValueEntry bar gives "", and a GoalBarData bar with a null label gives "null" for kind 1.